The dispatch-bill service implementation still depends on types from the external commdata and wms modules. These are the operation-record value object, the warehouse command condition, the WMS constants, the express package info, the warehouse-group service and the inventory and release-occupation VOs. Sibling services in the operation package now use in-project equivalents for several of these types. As things stand, this class and its interface disagree with callers about the record type. The class should use the project's own types throughout, and its public method signatures should match the interface and the other services. Without that alignment the module cannot move off those external dependencies.

The implementation builds lists of CommEntityOpRcdVO from the commdata module. It does this in modifyDispatchBillFetchOtherPackByPack, in modifyDispatchBillRefPackDeliveryInfo and in modifyDispatchBillDelivery, which also returns such a list. Each record is made from three arguments: an entity id string, an entity name such as "OpSoPackage" or "OpDispatchBill", and a log message. The class also injects SWhWarehouseGroupService from the wms sservice package, and it imports WhCommandCond, WMSConstants, PackageInfo, WhInvRcdVO and WhReleaseOccupationVO from wms packages.

The need comes from the surrounding migration. The OpDispatchBillService interface is moving to CommEntityOpRcd in the project's util model package for all three record-list signatures, and its VO and PackageInfo imports are switching too. OpSalesOrderInnerServiceImpl and another service file already switch CommEntityOpRcdVO to CommEntityOpRcd. That other service is probably the caller that consumes the list returned by modifyDispatchBillDelivery. If I change only the interface, this class no longer implements it. So the three method signatures here must follow, along with the local ArrayList declaration and every constructor call. The surrounding logic stays as it is. The null checks on commEntityOpRcds remain, the isNotEmpty check on packChangeLog remains, and the "指定快递" message is still added only when setIsAssignExpress returns 1.

The simplest way is a type swap that keeps call sites untouched. I am relying on CommEntityOpRcd having the same three-string constructor as the old VO. I should check that before committing. If it lacks the constructor, I would have to set fields individually at four sites, and I would rather add the constructor to the model. I could add an adapter that converts between the VO and the model at the boundary. That would keep two parallel types alive, though, and work against the goal of dropping commdata. Renaming the list parameters is not worth the churn either.

For the warehouse imports, I point WhCommandCond, WhInvRcdVO and WhReleaseOccupationVO at the pegasus warehouse cond and vo packages, and WMSConstants at the pegasus warehouse package. PackageInfo goes to the pegasus integration express package, and the group service becomes WhWarehouseGroupService. I keep the field name sWhWarehouseGroupService so no call sites change. That only works if the new service exposes the same methods this class calls, which I still need to check. WWhCommandService and WhCommandVO stay on the wms packages for now, because the interface keeps WhCommandVO from wms too. I need to confirm that the pegasus warehouse VOs mix correctly with the command service's parameter types wherever they are passed together. I also need to confirm the new WhWarehouseGroupService is a Spring bean, so that @Autowired still resolves.

Other implementations or mocks of OpDispatchBillService, if any, need the same signature change. Callers that pass lists into modifyDispatchBillRefPackDeliveryInfo or modifyDispatchBillFetchOtherPackByPack must also build CommEntityOpRcd lists. The compiler will flag those.

A test should call modifyDispatchBillDelivery with mocked collaborators. It should assert that the returned list has one CommEntityOpRcd per package whose change log is non-empty, in order, followed by a final "OpDispatchBill" record keyed by the bill id and carrying the accumulated log message. A second test should cover modifyDispatchBillFetchOtherPackByPack. For a package on no bill, it should record the delivery update and then add the assign-express entry only when setIsAssignExpress returns 1. Passing a null list must not throw.